On the full-size gallery image page, which has a black background, the like button looks no different after it has been used, or it disappears into the black. A user cannot tell that their like was taken. Once liked, the button should stay clearly visible and look distinct from an unused like.

At present the gallery test clicks like, waits until the button is disabled, and checks that the image's isgood becomes 1. Nothing checks how the disabled button looks. The disabled state probably resolves through the button's background tint list to a colour that is either dark or partly transparent. Over the black page that means it either vanishes or matches the default tint, so the used state gives no visible feedback. The fix probably belongs in the tint selector or the colour resources for that button rather than in the activity code, though I still need to check where the tint is defined.

The test should pin down what the user actually sees. I resolve the tint for the button's current drawable state and composite it over black, because an alpha-reduced tint only means something against the real background. Then I assert two things. The result's luminance must be above 0.1, so the button doesn't disappear. The colour must also differ from the tint list's default colour, so used and unused likes look different. Comparing the raw tint alone would miss transparency problems.